Several compose screens, including the transaction-history filter sheet, turn their shared view model's state into a StateFlow through a helper that lives in the lending feature's "application rejected" UI package. Payment, settings and investment screens therefore depend on an unrelated lending screen just to collect state. That coupling is fragile and confusing. The screens should use the conversion the shared KMM flow library provides, with lifecycle-aware collection unchanged. The filter fragment's activity-scoped view model handles should also be reachable from elsewhere in the module, not just from inside the fragment.

Today `Content()` in `TpapTransactionsFilterFragment` collects filter state with `EnumEntriesHelper.toStateFlow(viewModel.filterState).collectAsStateWithLifecycle()`. `EnumEntriesHelper` is imported from `feature_lending_common.impl.ui.application_rejected`. The only reason the UPI filter screen reaches into lending code is that conversion. The same pattern repeats in the settings no-device-lock sheet, the JPL target landing, the UPI accounts screen, UPI Lite landing (which uses a `toStateFlow` extension from the same package) and SIP boost status. I could move the helper into a neutral module, but the shared flow library in `jar_core_kmm_flow` already offers `toCommonStateFlow()` as an extension. Calling `viewModel.filterState.toCommonStateFlow()` removes the lending import entirely and reads more naturally.

The behaviour I need to keep is that `collectAsStateWithLifecycle()` still gets a StateFlow with a current value. The first composition must not miss the filter state, and collection must still pause while the fragment is stopped. I should check that `toCommonStateFlow` wraps the existing flow rather than starting a fresh upstream. The sheet's `BackHandler` and expanded check depend on `uiState`, so a regression would show up there. The new import sits above the android imports, so import ordering may need a look if a linter enforces it.

I'm also widening `viewModelProvider` and `viewModel` from private to internal, probably so module code or tests can reach the activity-scoped `TransactionsFilterViewModel`. The lazy `getInstance()` resolution stays as it is. A test should pin down that the filter screen and the transactions screen get the same view model instance, and that a change to `filterState` shows up in the collected UI state.